When the relaunch action runs more than once on the same project, a previous run that mentioned xelab in its status messages still counts as having seen xelab on the next run. Each relaunch should judge xelab only from its own messages, so behaviour depends on the current run.

RelaunchAction keeps an instance field, xelabSeen, that is set once a status message mentions xelab. Nothing in the class ever resets it, and its own comment says so: it carries over to later runs of the same action. The action object is probably reused across invocations, so once any relaunch has mentioned xelab, every later relaunch starts with the flag already true. Whatever later reads xelabSeen then reacts to a stale state.

I reset the flag to false in the run path, after the confirmDiscardChanges check passes and before the RelaunchTask and ProgressDialog are created. I don't reset it before that check. A cancelled relaunch starts no new run, so it should not touch the flag. Moving the state into the task would also work, but the dialog code probably reads the field from the action, so a reset keeps the change small. I also update the field's comment. A test should run the action twice: first with an xelab message, then without one, and check the flag is false during the second run.